The Customise Home page does not work today. The fragment behind it no longer lines up with the screen, view model, dialog, analytics and navigation code it relies on, so the page cannot be opened from Home's "Customise" prompt.

I want that prompt to open the page again, showing the current sections and the sections that can still be added. Adding a section should put it at the end of the list. Saving should close the page and store the new order, and that order should still be there after the app restarts. Users rely on this to shape their home feed.

The fragment is written against names that no longer exist. It extends `BaseFragment` with no binding type. It calls `runIfActive` and `mainUIViewModel`, reads `composeView` from `ComposeViewBinding2`, and calls `forwardCustomiseHomePageComposeScreen` with parameter names like `availableSections`, `onDragEnd` and `onSaveClicked`. It also calls `moveListItemForward`, passes `onPositiveActionClickListener` to `createContextDialog`, and uses `saveSections`, `openHome`, `setInitialSections` and snake_case arguments to `PersonalisePageUpdate`. It calls `navigateBack()` as well, which I can't find defined anywhere. My reading is that the fragment has drifted from its collaborators, so the fix is to bring it back into line, not to redesign it.

For each broken reference I take the name the collaborator really has now. `BaseFragment` takes the binding type, so the class becomes `BaseFragment<ComposeViewBinding2>`. The base class probably exposes `mainUiViewModel` and `viewModelFactory`, but that still needs a look. I obtain `personalisationViewModel` through `viewModels { viewModelFactory }`. For that to work, `PersonalisationViewModel` must be registered in the view model map in `AppComponent`, with its six providers. The composable is already named `CustomiseHomePageComposeScreen` and the helper is `moveListItem`, but both are private in the screen file, so they become internal. I match its parameters exactly: `unpinnedComponents`, `availableComponents`, `isSaveButtonVisible`, `onCloseIconClick`, `onMoveList`, `onSaveClick` and `onResetClick`. I keep the fragment's existing state fields feeding them as before. One pairing reads oddly: `canAddMore` feeds `isSaveButtonVisible`. It deserves a separate look, but it is not part of this fix. The same screen file also refers to typography names that are out of date, and these move to `titleLarge`, `bodyLarge`, `titleSmall` and `labelMedium`.

I could add shims with the old names, such as a `runIfActive` extension or wrappers with the old parameter names. That would just keep two vocabularies alive. The `runIfActive` guards become plain `activity != null` checks, which keeps the intent: do not touch the mixpanel or main UI view models after detachment in `onDestroy` and `onStop`. `navigateBack` becomes a small private helper that calls `findNavController().navigateUp()`. That needs the navigation fragment import, and `viewModels` needs its own import.

The remaining renames follow the same rule. The dialog takes `action1` and `action2`. Saving uses `insertOrUpdatePersonalisedOrder(searchQuery, sections)`. Opening Home uses `gotoHomeTab()`. The first non-empty state goes to `setSections`. The analytics event takes camelCase arguments, and the summary's lists are read as `addedSections` and `removedSections`.

Some ordering details have to survive this. `saveChangesAndExit` reads `selectedComponents.value` before launching, so a change made during the save does not leak into it. It navigates back first and only then opens Home, and only when `navArgs.shouldOpenHome` is set. The state collector still skips an empty first state, so the view model never starts from an empty list. In `onStop` the back-press callback is still disabled before the navigation-visible check runs.

A Robolectric test should drive this from Home. It taps "Customise" and waits until the page's semantics contain an `add_section_chip_` tag. It then clicks one chip and checks that the `section_name_` tags equal the earlier order with the new name appended in lowercase with underscores. Next it clicks `customise_homepage_save_btn` and waits until the fragment is no longer resumed. It then restarts the activity and builds a `PersonalisationViewModel` from the app's factory. The stored sections should include "Top Stories", "More from Asia" and the added label, with the added label after "More from Asia". That covers opening, adding, saving and persistence in one path.